The protect help-call screen no longer compiles because the shared `appendAI` text helper renamed its spacing parameter. The call that puts a chevron after the help phone number still passes the old name. It should compile again, and the number should show the same two-space gap before the icon.

When the fragment renders a view state, it sets `callHelpNumber` to the help phone number, or an empty string if there is none. It then appends the `A_CHEVRON_RIGHT` font icon with `appendAI`, styled `ai_black_16`, and passes the gap as `spaces = 2`. The extension's named argument appears to be `numberOfSpace` now. Other call sites are being moved to new names in the same sweep: the `setData` arguments, the `setOnScrollDownListener` arguments, and the receiver form of `getColorCompat`. So this named argument no longer resolves.

The smallest fix is to keep the named argument and rename it to `numberOfSpace = 2`. That keeps the value at 2. I prefer it to a positional argument because the position might not line up after the signature change. I should still check that `numberOfSpace` really is the parameter's name and that it means the same count. A test should check that the bound text is the phone number followed by two spaces and the chevron glyph.